The play bill view contract declares its data-request method as `requestPlatBill`, which is a typo for "play bill". It confuses readers and searches. The method should be spelled `requestPlayBill` everywhere it is declared, implemented and called, with no change in behaviour.

The View interface inside `PlayBillContract` declares `requestPlatBill(liveId, mDateTime)`. The presenter logic in the same file calls it in three places. One is the initial load, which passes today's date formatted by `sdf`. The other two are in the date-selection branch: one for entries of the form "label;date", which sends the part after the separator, and one for plain entries, which sends the whole string. `PlayBillActivity` overrides it to set parameters on the view model and request data. The name is simply misspelled. Nothing about the behaviour is wrong, so this is a pure rename.

I rename the interface member and all three call sites here, and the override in `PlayBillActivity` in step. Otherwise the `override` no longer matches a member and the class stops compiling. I have no reason to keep a deprecated alias, but I should still search for any other implementers of this View, or references to the old spelling, and update them. The arguments and their order stay the same. No new test is needed beyond a successful build and a check that date selection still loads the bill.